The web stories / movie reviews slider item no longer builds against the project's current APIs. Its imports point at packages that don't provide the adapter or the color helper. Calls into the movie-slider and web-story grid items use parameter names those constructors don't have. The analytics source widget and the send-analytics event are accessed the wrong way. The view holder's recyclable flag can't be set as written. The slider should compile again and behave as before: correct tab colors, correct items, correct listing and analytics events, and holders still marked non-recyclable. Sibling slider and listing screens need the same alignment.

Right now this item pulls `DefaultGroupAdapter` and `getColorCompat` from an `unnamed` package that doesn't resolve to the real classes. It also aliases `kotlin.text.StringsKt` as `StringsHelper` to call `matches`. The adapter it actually needs is Groupie's `GroupieAdapter`. I'll import that under the existing `DefaultGroupAdapter` alias so the rest of the class keeps reading the same. `getColorCompat` lives in `com.sytador.timesnow.helper` as an extension on `Context`. So the two call sites, the black background for the visual story and the white tab text, become `context.getColorCompat(...)` rather than a two-argument free function. `BaseCategoryListSliderItem` has the same color problem and gets the same treatment, so the pattern stays consistent. `UpdateListListener` still comes from `unnamed`. I'm not touching it here and it still needs a look.

Several named arguments don't match the current constructors. The movie slider item takes `isForMovieSlider` and `categoryUrl`, not `shouldShowDiamond` and `listingUrl`. `TnWebStoryGridItem` takes `image`, `template` and `parentShareUrl`, not `photoUrl`, `templateType` and `shareUrl`. The values passed stay the same:
- `true` and `it.listUrl ?: ""` for the movie slider.
- `photosItem.image`, `photosItem.template` and `it.shareUrl` for the grid item.

Only the labels change. `HomeClickEvents.SendAnalytics` names its parameter `eventData`, so that call needs the new label too.

`AppNavigationAnalyticsParamsProvider` exposes `sourceWidget` as a Kotlin property, so the getter and setter calls become plain property access. The ordering matters and stays put. `sourceWidget` is set to "widget" before `MainScope().launch` emits `WebStoriesListing`, because the listing screen's analytics read it.

For the movie-review flag I could keep a `StringsKt` helper. The aliased `matches` call, though, is an awkward way to compare against a literal. Calling `"moviereview-01".equals(newsItem.viewType, false)` says what's meant: an exact, case-sensitive match. It also handles a null `viewType` by returning false rather than throwing.

In `onViewDetachedFromWindow`, `viewHolder.isRecyclable = ...` doesn't work. RecyclerView's `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that pair doesn't form a Kotlin synthetic property. So I'll call `setIsRecyclable(isRecyclable())` explicitly, keeping the behaviour of marking the holder non-recyclable before `super` runs. The same thing happens in `BaseCategoryListSliderItem`. It also happens with `setHasFixedSize(true)` on the RecyclerViews there and in `LiveblogActivity`, which need explicit setters for the same reason.

The related screens need matching fixes:
- `WebStoryViewAllFragment` and `LiveblogActivity` move their adapter aliases to `GroupieAdapter`.
- `PaginationScrollListener` overrides become functions.
- Nullable URL builders get `?: ""` fallbacks.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- `launchListingScreen` emits `WebStoriesListing` with the flag true only for exactly "moviereview-01", and false for other casings or a null `viewType`.
- `sourceWidget` equals "widget" by the time the event is collected.
- The analytics emission carries the event name with `sourceWidget` as its third field.

A view-level check that detached holders report not recyclable would guard the `setIsRecyclable` path.